When a geofence exit arrives and no entry time was recorded, no dwell report is sent, and the receiver keeps waiting the full stayAlive period before finishing. It should finish as soon as every triggering fence is dealt with, so it does not hold the process longer than needed.

The receiver makes a CountDownLatch sized to the number of triggering geofences and waits on it. Each fence counts the latch down only through its report listener, such as DwellTimeReportListener, or through a location request. The comment on the latch says it openly: a fence that sends no report and requests no location never counts down, so the wait runs the full stayAlive. On exit, if no entry time was recorded, the code only logs "no reporting as no entry time recorded!" and leaves the count untouched. The wait then stalls for no reason.

The plainest fix is to count down right where that skip is logged, so each fence still accounts for exactly one count. I prefer this to shrinking the latch up front, since whether a fence will report is only known inside the switch. Other branches that might skip without reporting still need a look. I will also reword the comment to describe when a fence counts down. A test should fire an exit with no stored entry time and check that the receiver finishes well before stayAlive and sends no dwell report.